In LocalPinActivity, the PIN-handling branches hold the pin circle count in locals named i2, i3 and i4. These names say nothing about what the value is, which makes the already repetitive pin-assembly code harder to read and review. The locals should get a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

The method that reacts to a full set of pin circles has three branches. The first checks the entered PIN against the stored "localPin" preference. The second records the first entry when no local PIN exists yet. The third compares a re-entry against firstPin. Each branch reads this.pinCircles.size() into a local (i2, i3, i4) and then loops, appending each ImageView's tag to a string. The numbered names look like leftovers and hide the fact that every one of them is the number of pin circles. I'll rename all three to circleCount. They are declared in separate if/else-if blocks, so reusing the same name causes no clash.

I'll keep the loop indices j, k and l as they are, and I won't pull the repeated concatenation into a helper. This is meant to be a pure rename with no structural change, and a helper would widen what a reviewer has to check. Since only identifiers change, the risk to behaviour is essentially nil. Compiling and running the existing PIN entry flows (set, confirm, verify, failed attempt) should be enough to confirm nothing moved. No new test is needed beyond whatever already covers PIN matching.